The card-creation screen's image picking and upload code calls its libraries through short, unclear method names such as `b`, `a`, `c`, `d` and `e`. These are used on the permission request, on the Matisse picker builder, on the Matisse result lookup and on the MIME-type parser. They are probably not the libraries' public method names, so the screen is hard to read and may not build against the libraries as published. The calls should use the libraries' real, readable API. Permission handling, picker options, result handling and upload must behave exactly as they do now.

Picking a card image works like this today. The screen creates an `RxPermissions` and requests `WRITE_EXTERNAL_STORAGE` through a method named `b`. If permission is granted, it builds a Matisse picker through a long chain of one-letter calls and returns. If it is denied, the code falls through to a toast and no picker opens. In `onActivityResult`, a result code of -1 (RESULT_OK) plus a non-empty `Matisse.a(data)` sends the first path to `uploadImage`. That method builds a `RequestBody` with `MediaType.b(FileUtil.getMIMEType(file))`. Each of these names is ambiguous. Several `a` calls take different argument types, and `a(true)`, `c(true)` and `d(true)` all take a boolean. So a reader cannot tell which option is being set, and I doubt the public libraries expose those names at all.

The fix is to call each method by its real name and change nothing else. I will map each call from its place in the chain and its argument type to the builder's documented method:
- the `EnumSet` plus `false` is `choose`, followed by `countable(true)`, `capture(true)`, `captureStrategy` with the file-provider authority and `"img"`, and `maxSelectable(1)`;
- next come `addFilter` for the `GifSizeFilter`, `gridExpectedSize` with the dimen, `restrictOrientation(1)`, `thumbnailScale(0.85f)`, `imageEngine` and `setOnSelectedListener`;
- the chain ends with `originalEnable(true)`, `maxOriginalSize(10)`, `autoHideToolbarOnSingleTap(true)`, `setOnCheckedListener` and, last, `forResult(requestCode)`.

The permission call becomes `request`, the result lookup becomes `Matisse.obtainPathResult`, and the MIME parser becomes `MediaType.parse`.

The same picker chain also exists in `CreateReportActivity` and `EditPhotoActivity`. There, some links already use readable names (`choose`, `captureStrategy`, `addFilter`, `thumbnailScale`, `imageEngine`, `setOnSelectedListener`, `setOnCheckedListener`) and the rest are one-letter calls. That confirms the positional mapping and gives me the order to follow. Those screens need the same renaming, along with related calls such as `EventBus.getDefault().post` and `ActivityCompat.getColor`, and further screens probably need it too. I considered wrapping the picker setup in one shared helper to remove the duplication. I am not doing that: this task is about correctness and readability, and changing call sites' structure would make the behavior harder to compare.

The edge cases should all stay as they are. A denial still shows a toast and opens no picker, because the granted branch still returns early. Only a result code of -1 with at least one path triggers an upload, and only index 0 is used. An empty selection still does nothing. `FileUtil.getMIMEType` could return a string that `MediaType.parse` cannot read; whether that can happen and how the body then behaves still needs a look, and I am not altering it. The `createFormData` result is still thrown away, and I leave that alone too.

A test should check three things. First, the screen compiles against the libraries' public API. Second, a denied permission shows a toast and does not open the picker. Third, a granted permission opens a single-select picker with JPEG, PNG, GIF and BMP, capture enabled and a 10 MB original limit. It should also confirm that a successful result uploads exactly the first returned path with the request code passed through.